The app saves a draft when you leave the editor, but when the app starts again it goes straight to the video picker, so there is no way back into a saved draft. The start should offer saved drafts, newest first, beside starting with new videos. Picking a draft should reopen it in the editor.

Today the launcher only asks the system picker for videos, and DraftStorage can only write a draft. The one place that reads a draft back is the test helper, which unmarshalls the parcel by hand. I am moving that read into DraftStorage.load so the launcher and the tests share it. The launcher then lists the draft.dat file in each folder under files/drafts, sorted by modification time, and skips any it cannot read. It adds a "New videos" entry and opens the editor with the same INTENT_DRAFT and INTENT_DRAFT_PATH extras the test used before. With no readable draft it goes straight to the picker as it does now. Cancelling the list finishes the launcher.

In this walkthrough I continue after the export screenshot. Pressing back should leave a draft, which a fresh launcher ought to offer. Picking the first item should start the editor, and I wait until its overlays draw before taking the last screenshot. EditorDraftTest should pin down the list order and that reopening goes through the launcher.